Several screens and view models pass raw data-binding variable ids, such as 14, 6 and 5, when setting up bindings or notifying property changes. These numbers break silently whenever the generated id set shifts. The code should refer to binding variables by name so that layouts and view models stay wired correctly.

Right now SearchActivity calls setup with the layout and the literal 14 as the binding variable id for its view model. HomeActivity and both audio player fragments do the same. AudioPlayerViewModel and ArticleViewModel notify on intArrayOf(6, 5) when isFavorite changes, and only a comment explains what those numbers mean. The ids come from the generated BR class. Their values depend on the whole set of bindable names in the project, so adding or renaming a variable can renumber them. When that happens the wrong variable gets bound or notified, and nothing fails at compile time.

The straightforward fix is to import com.ixvelia.illuscience.BR and use BR.viewModel, BR.favoriteLabelRes and BR.favorite. A hand-kept constants file would just move the same fragility somewhere else. In SearchActivity the change only swaps the id argument in setup. I should also search for any other numeric ids passed to setup, create or bindable. A good test checks that the search and home screens bind their view model, and that toggling favourite updates both the label and the state.